This clock-in fragment, like several sibling screens, depends on helper classes and methods with unclear short names such as intrinsics.n, nl.h_2.e0, tk.w_2.a, util.UiThread, el.g_2, dl.l_2, ToastUtils.y and ToastUtils.w. Nobody can tell what these do without digging, and that makes the face-check and clock-in flow hard to review and risky to change. The fragment should use the standard Kotlin runtime and utility-library names it actually relies on. Behaviour must not change: URL splitting, the out-of-range message, the model-ready dialog and the exit on status 1 should all work as before.

The fragment is already a thin layer over a few standard runtime and utility pieces, but they go by unclear names. downLoadFacePic splits the comma-separated faceUrls with h_2.e0(...), passing extra trailing arguments. onInitModelFinished builds its dialog inside UiThread.runOnUiThread. The out-of-range branch finishes the activity and shows "不在签到范围之内" through ToastUtils.y. The two status callbacks, ExitOnStatusFirst and ExitOnStatusSecond, extend n, implement dl.l_2, return w_2.a from invoke, and call ToastUtils.w(StringIds.operationSuccess) before finishing when the status equals 1. The Companion's synthetic constructor takes an el.g_2. From how they are used, these are the Kotlin lambda base class, one-argument function type, Unit, default-constructor marker, string split, and the main-thread and toast helpers of the utility library.

The fix is to name them plainly. I'll use kotlin.jvm.internal.Lambda and Function1 for the callbacks, Unit.INSTANCE as their return value, DefaultConstructorMarker for the Companion, StringsKt.split for the URL list, ThreadUtils.runOnUiThread for the dialog, and ToastUtils.showShort for both toasts. I could keep the old names and add comments to each call site, but that leaves the code still tied to helpers nobody can read. The sibling contact and traffic fragments are moving to the same standard names (Lazy, Delegates, KProperty, ThreadUtils.SimpleTask, StringsKt.split), so one shared vocabulary across the project is the better result.

I need to check the edge cases before swapping names. The new split call passes ignoreCase false and limit 0, and limit 0 means no limit. I should confirm that the trailing arguments of the old e0 call only stood for those same defaults. An empty faceUrls string probably still yields a one-element list holding an empty string, not an empty list. The isEmpty guard behaves the same either way, so that stays as it is. For the toasts, the literal message needs the CharSequence overload of showShort, and StringIds.operationSuccess probably needs the resource-id overload. I need to check that y and w were short-duration toasts. If either was long, switching to showShort would quietly change what users see. The status check keeps its null test and its comparison with 1, so null or any other value still leaves the screen open.

Beyond this file, the other fragments that use the same unclear helpers need the same treatment. Once nothing refers to the old helper packages, they can probably go, but every remaining caller still needs a look first. Imports of Lambda, Function1 and DefaultConstructorMarker have to sit with the others so that the callbacks and Companion still compile.

A test should check a few things. A comma-separated faceUrls string yields one download per entry. A fix outside the allowed range finishes the activity and shows the same out-of-range text. The model-ready dialog is still created on the main thread and cannot be cancelled. Each status callback finishes the screen and shows the success text only for status 1, and ignores null and other values.